The talent lottery prize screen no longer builds against the current project and library APIs. The click listener class it uses is not resolved, load-more wiring goes through a property form the adapter's load-more module rejects, and the prize-status observer declares a parameter type that no longer fits the event. It needs to compile again with unchanged behaviour.

Right now the activity builds `TalentPrizeClickListener(this)` for item child clicks, but the file has no import for it. That class probably lives in `app.life.listener`, so it needs an explicit import. Load-more is set up by assigning `loadMoreModule.onLoadMoreListener = this`. The module the adapter exposes apparently accepts a listener only through `setOnLoadMoreListener(this)`. I'll call that method rather than hunt for another property or subclass the adapter, and the activity stays the listener. The `prizeStatusUpdateEvent` observer spells out `id: Long?`. That probably clashes with the event's real element type, in the same way the related screens are being moved to renamed or retyped `eventViewModel` fields.

I'll drop the explicit type and let inference choose it. The body keeps its `id != null` guard and its comparison against `bean.prizeId`. So a null id still matches nothing but still rebinds the list, and every item whose `prizeId` matches still gets status 1. A test should pin three things: child clicks on `btn_operate` and `btn_express_number_copy` reach the listener, scrolling to the end triggers a load-more, and a posted status id updates every matching row.